Several Kotlin files in the com.velberix.island.user module import their resource class under an alias, `R as AppResources`, and then write every layout, id, string, drawable, color and array reference as `AppResources.xxx`. This breaks with the usual Android convention, makes these files read differently from the rest of the code, and makes grep-based searches for `R.layout.…` or `R.id.…` miss them. The files should refer to the module's resources through the plain `R` class, the way Android code normally does. Resource lookups and behaviour must stay exactly as they are today.

Right now MessageCommentLikedFragment imports `com.velberix.island.user.R as AppResources`. Every resource reference in the file goes through that alias: the inflated layout `fragment_message_comment_liked`, the empty view `comment_empty_view`, the progress color array `material_colors`, the action ids `vo_action_comment_open_user` and `vo_action_comment_open_video`, the empty-state text view ids and strings, and the `video_deleted_tip` toast. CommentReplyViewObject, UserRelationListFragment and UserIslandListFragment use the same alias in the same way. Nothing is broken at runtime. The alias only renames the class inside each file. The problem is readability and consistency: readers expect `R`, and a search for `R.id.vo_action_comment_open_video` should find both where the action is raised and where it is registered.

The fix is to import `com.velberix.island.user.R` under its own name and rewrite each `AppResources.` prefix as `R.`. I thought about keeping the alias and renaming it to something else, but that keeps the same indirection. I also thought about importing the individual nested classes like `R.layout`, but that is less common and scatters the references even more. A plain `R` is the idiomatic choice. Because the alias pointed to the same class, every constant resolves to the same integer, so `findViewById`, `getString`, `getIntArray`, `registerAction` and `ToastUtils.showRes` all behave exactly as before.

The main edge case is a name collision. If a file already imports another `R`, for example from a library or the commonres module, then dropping the alias would make `R` ambiguous or bind to the wrong class. That may be why the alias was introduced in the first place. In the imports I can see in these files, no second `R` is imported, but I still need to check each file's full import list before changing it. I also need to check that no wildcard import brings in another `R`. Every `AppResources` occurrence in a file has to be converted in the same edit. Once the alias import is gone, any leftover reference fails to compile, so the compiler will catch anything I miss.

Other files in the module use the same alias, so the same conversion should be applied to all of them in one pass. That way no file keeps the old style. After the change, a project-wide search for `AppResources` should return nothing.

No new behaviour needs a test, so the build itself is the main check: the module has to compile with no unresolved `AppResources` references. It is still worth running the existing UI tests, or checking by hand, that the comment-liked empty state shows `message_like_empty_hint` and `comment_publish_tip`, that tapping a liked-comment row still opens the user page or the video, and that the relation and island lists still show `ic_empty_data` when they are empty. Those checks confirm that every id still reaches the same view.